The client profile screen and the code around it carry names that mislead. ClientProfileFragment logs under SignInFragment's tag, and EditCenterBranchesFragment logs under CenterAddBranchFragment's tag, so log lines point at the wrong screen. The shared LiveData holders in MainActivity are called branches and branches2, which says nothing about what each holds. Several fields have typo-like names such as mmMobile, mdays, branchNamee and dayHoursaddImage. I want these names to say what they are, so logs and shared state are easy to follow. Behaviour must not change.

The profile fragment sets its TAG from SignInFragment.class.getSimpleName(). That is the only reason it imports SignInFragment. Any log or lookup that uses this TAG therefore reports the profile screen as the sign-in screen. The fix is to take the name from ClientProfileFragment itself and drop the import. EditCenterBranchesFragment has the same problem with CenterAddBranchFragment's tag, so it gets the same correction.

The fragment also has a field called mmMobile that sits next to the bound TextView mMobile. Writing mMobile.setText(mmMobile) is one keystroke away from a real bug. I'll rename the string to mMobileNum, after the MOBILE_NUM preference key it is read from. It is assigned in three places: the branch path, the branch-details success callback, and the center path. It is read in the matching setText calls and in the CenterDetailsResponse.User constructor. Every one of these has to change together. I'm not renaming the view field, because @BindView ties it to the layout id and changing it would touch more code for no gain.

The bigger change is MainActivity's public statics. branches holds a CenterBranchesResponse.User and branches2 holds a BranchDetailsResponse.User. I'm renaming them to centerBranch and branchDetails so each name says which response type it carries. The profile fragment posts to the second one in its "branch" edit case, and EditCenterBranchesFragment observes both, depending on USER_TYPE. The comments in both places name these fields, so they need updating along with the code or they will describe fields that no longer exist. Other code probably references these statics too, likely wherever center branches are listed and passed into the editor. I still need to search the whole project before renaming, or the build will break. Inside the editor, the field branch2 becomes branchDetails to match.

I considered keeping the old statics as deprecated aliases. They are plain MutableLiveData instances, though, and two names for one object would just invite confusion about which to observe. A clean rename is simpler, and the compiler will catch every missed use.

While I'm in these files I'll also tidy a few smaller things. In the editor, mdays, branchNamee and dayHoursaddImage become mDays, branchName and addImage. In SignUpFragment, the local m-prefixed strings become plain locals, which stops them looking like member fields next to the real mMobile and mPass fields. MainActivity.onEvent's parameter str becomes name, since it overrides the user-name label. The anonymous Callback has a brace split across blank lines, and there is a stray blank line after an @Override; both get collapsed. None of this affects behaviour. I'll leave the mLogo != "-" reference comparison alone, because changing it would change behaviour and this work is meant to be a pure rename.

There is nothing new to test for logic, since behaviour should be identical. The checks that matter are these: the project compiles with no leftover branches or branches2 references, and the ButterKnife bindings still resolve because only field names change, not ids. Manually, I should confirm that editing from the branch profile still opens EditCenterBranchesFragment already filled in, which shows the LiveData handoff still works. The same goes for the center path through centerBranch. Log output should now show the right tags.